Our custom views and fragments reach the shared Android SDK's resource and attribute helpers through several different packages and names. One file uses a getColorCompat from one package, another a getCompatColor from a second, a third the same helpers from yet another. The compact message reference card is one of the files that still uses an old location. We want every caller on one consistent, current set of helpers for dp conversion, dimension lookup, colour lookup and styled-attribute reading. This stops the scattered variants from drifting apart, and new code will have one obvious place to import from.

The message reference layout imports dimenToPx, dipToPx, getColorCompat and withAttrs from io.belvinor.android.sdk.core.attr. The files that change with it use the same operations from other packages: ktx.res in the link reference layout, ktx.resource in the topic discover fragment, ktx.attr in the collapsing text view. The link reference layout even spells its colour helper getCompatColor. So the problem is not a behaviour bug. Four import paths and two spellings exist for the same small set of operations, and every caller has to guess which one to use. The fix is to move every caller onto one package, io.belvinor.android.sdk.attr, with one vocabulary: dip, dimensionPixelSize, color and useAttrs. The view helpers takeIfVisible and setVisibleOrGone come from core.view.

In this layout the change is mostly mechanical. useAttrs replaces withAttrs for reading the compact flag at index 0 with a default of false. In compact mode, dip replaces dipToPx for the 40 by 40 picture, the 7 dp horizontal padding on layGradual and the 8 dp end margin. dimensionPixelSize replaces dimenToPx for the 12 sp line spacing. color replaces getColorCompat for the night-style text and divider colours. I could add a thin alias for each old name in a shared file and leave the callers alone. That would keep both spellings alive, though, and the goal is to end up with one. Renaming at each call site is more churn, but it is the only route that actually converges.

One detail is the styleable reference. The layout reads com.weltatix.jike.R.styleable.MessageReferLayout, while this file already imports io.belvinor.jellow.R for everything else. The collapsing text view makes the same move. I will point the styleable at io.belvinor.jellow.R so the file uses a single R class. I still need to confirm that the styleable is declared in that module's resources, so it resolves there with the same attribute order.

The overloads need care. This file calls dip with a Float, as does dip(15f) in the topic discover fragment, and other calls pass Ints such as dip(10) and dip(44), so both forms must exist. dimensionPixelSize is fed to setLineSpacing here and to setTextSize in the link layout, both of which take a Float. The collapsing text view uses it as the Int default for getDimensionPixelSize. I need to check that its return type, or its overloads, fits every call site, because Kotlin will not widen an Int to a Float on its own. createStaticLayout also becomes a receiver extension on the TextView in the collapsing text view. Any other files still importing the old packages have to move in the same step, otherwise the build breaks wherever an old package is gone.

Compilation is the main check. Beyond that, a view test should inflate the layout with the compact attribute set and assert the pixel sizes: 40 dp for the picture, 7 dp padding on layGradual and 8 dp end margin. It should also assert that without the attribute the topic content stays as it was. Finally, a NightThemable context should still apply the expected text and divider colours.